The poster drawer's navigation listener reaches the activity's region view, region list and drawer through static accessor methods on EPosterCompositionActivity. The activity now exposes these as public fields, and the other listeners use them directly. This listener should do the same, so the code builds and stays consistent, with no change in drawer behaviour.

Today, selecting an item in group 2 subtracts one from the item id and looks up that region through getRegionList(activity).get(index). It sets that region on getRegionView(activity), calls onRegionChanged, and then closes the drawer through getDrawerLayout(activity). Any other item clears the region and leaves the drawer open. The activity already has public regionView, regionList and drawerLayout fields, and PosterEventListener and CenterRegionTask are moving to direct field access. Keeping the static helpers only for this class would leave a second way to reach the same state. So I read the fields directly and fetch the region with the list's getItem(index), since regionList is an ImageMapList.

The behaviour has to stay the same. An id outside the list still throws, and I should check that getItem fails the same way get did. If onRegionChanged throws, the result is false and the drawer stays open. regionView can still be null if onCreate bailed out early, but that was true before as well. A test should pin down three things: item 1 selects index 0, closes the drawer and returns true; a throwing callback returns false without closing the drawer; and a non-region item clears the region.